The floating overlay that the float service puts on screen, with its close-menu button, cannot be moved, because it ignores touch drags. Users need to drag it with a finger so it does not cover content. The window should follow the finger's movement.

Right now FloatServices builds mFloatView, sets mLayoutParams.x and y to 0, and adds the view to the WindowManager. Nothing handles touch, so the overlay stays where it was placed. I'll give the view a touch listener that records the raw position on ACTION_DOWN. On each ACTION_MOVE it adds the finger's delta to the layout params and asks the window manager to update the view's layout. The listener is a separate FloatingOnTouchListener class that holds a reference back to the service so it can reach the window manager and params. I wire it up just before addView. The listener must not swallow plain taps, so performClick on closeMenu still closes the overlay.

The test in PrompterTest sends a DOWN at (100, 300) and a MOVE at (130, 360). It asserts that the view's WindowManager.LayoutParams become x=30 and y=60. This pins down that movement is relative to the start point and not absolute. It also pins down that the params on the view itself get updated. Under Robolectric, raw and local coordinates probably coincide, which I should keep in mind. The test still checks that clicking closeMenu removes the window afterwards.